The splash screen currently starts the Agora session (a login) on app launch, right after routing a logged-in user onward. The splash screen should only decide where to go next and not start the Agora session. This keeps it focused on navigation and avoids an unwanted Agora login at launch.

In SplashActivity, the result handler calls navigateAfterLogin(activity, result.getMsg()) in two places: in the inner else branch, and in the outer else branch. Each call is followed by AgoraManager.getInstance().login(). This ties the Agora session to the splash flow. The session is started from a screen that is about to be replaced, on every launch that reaches navigateAfterLogin, whether or not the user ever needs Agora. The first branch, which finishes the activity, does not log in to Agora.

I'll drop both login calls and the AgoraManager import, which then has no use in this file. The navigation itself stays exactly as it is. Removing the calls is not enough on its own. Some other part of the app probably needs to start the Agora session, maybe where calls or messaging are first used. That needs a look, because this file no longer does it. A test should confirm that the splash flow still reaches the same destination in both branches and that AgoraManager.login is never called from here.